Chat messages sent through PubNub can only be plain text, so a message that proposes a schedule timeslot loses its session link. Senders should be able to attach a timeslot, and it should reach recipients as a schedule-timeslot message that references that session.

Right now the message builder in this file always stamps MESSAGE_TYPE_TEXT as the type and wraps only the body text in MessageBody. A timeslot id has nowhere to go. TextParam is getting an optional timeslotId, and MessageBody is getting an "id" field. So here I choose the type from body.timeslotId: null keeps MESSAGE_TYPE_TEXT, and a value uses MessageExtraType.SCHEDULE_TIMESLOT.attributeName and passes the id into MessageBody. I keep this inside TextParam rather than adding a separate sealed subtype because a timeslot message still carries body text, and every existing caller defaults to null and behaves as before.

The id also has to travel down the layers. updateMessage and sendChatMessage need the timeslotId parameter, and MessageItemMapper should turn data.id back into a Session for the attributes JSON, but only when the type matches SCHEDULE_TIMESLOT. Tests should pin down that a null timeslotId still gives a text message with no id, and that a set one gives the timeslot type carrying that id.